In GraphDescriptor, the method that joins list items into an "A, B and C" style phrase uses opaque variable names. One is a single-letter counter and the other is a numbered copy of it that actually holds a string position. This makes the limit and "others" logic hard to follow. Rename the locals so their purpose is obvious, and leave the method's output unchanged.

Right now the method optionally shuffles `lst` with a seeded Random and appends each element to `acum`, lower-casing it if `toLowerCase` is set. It increments an `Integer p` for every element appended. Later it compares `p` against `limit`, and in the `withOthers` branches it checks `p == 0` to decide between appending `CATEGORY_OTHERS` bare or with " and ". When `withOthers` is false, it looks up the last `AND_PHRASE_DELIMITER` in the builder, stores that index in `p2`, and replaces it with " and ". The names `p` and `p2` suggest the two values are related, but one is an item count and the other is a character offset. That mismatch is what makes the code confusing.

I will rename `p` to `count` and `p2` to `lastDelimiter` everywhere they appear, and touch nothing else. I am keeping `count` as an `Integer` rather than switching to `int`. The comparisons with `limit` and 0 already work by unboxing, so changing the type adds churn without changing behaviour. The same logic applies to everything else: the loop bounds, the delimiter replacement, and the empty-list case where `count` stays 0 all stay exactly as they are. No other files reference these locals. Existing tests of the phrase output, with and without `withOthers` and for lists shorter and longer than `limit`, should still pass unchanged.